The `await()` helper in the strategy test base has a Javadoc that claims it keeps running the main looper "a little longer" after the listener hears, which it doesn't. Its empty-results assertion is also roundabout. The comment should describe what it really does, and the check should state its intent plainly.

Today `await()` idles the main looper in a loop, sleeping 10 ms each pass, until `results` is non-empty or a 10-second deadline passes. Then it returns `results.get(0)`. The Javadoc says it runs the looper "then a little longer," but the loop stops as soon as something arrives, with no extra idling. So the comment misleads anyone reading a test that depends on late callbacks. The guard builds a nullable value through a ternary just so `assertNotNull` can check it. That is an indirect way of saying "results must not be empty."

I'm fixing the doc rather than adding the extra looper pass. Tests probably just want the first result, and adding a pass would change timing for every strategy test. I'll swap the assertion for `assertFalse` on `results.isEmpty()` and keep the same message. The import then changes from `assertNotNull` to `assertFalse`. Behavior stays the same: it still fails with "the listener heard nothing" on timeout and otherwise returns the first result.